The file imports BelvaTraImage, ComposableLambda, ImageResources and HashHelper2 from app-prefixed packages. Those classes are not declared there, so the file does not compile. The imports need to point at the packages where the classes actually are, so the build succeeds again.

Right now the file pulls in four classes through app-prefixed paths: app.image.BelvaTraImage, app.composable.ComposableLambda, app.resources.ImageResources and app.helpers.HashHelper2. Those classes probably sit in top-level packages named image, composable, resources and helpers. The ContentUpdate holder in app.holder already imports composable.ComposableLambda, which fits that guess. I will repoint just these four imports to the top-level packages. I will not move the classes under app, because other files may already use the new paths and moving them would spread the churn.

The other imports, like app.runtime, app.modifier and app.graphics, stay as they are. ContentUpdate imports ComposerUtils from runtime, while this file still uses app.runtime.ComposerUtils. I still need to check whether both packages exist or whether this file also needs that import changed. The test I would rely on is that the module compiles with every symbol resolved.